Across the physician view-model tasks, calls into the repository are wrapped in nullable downcasts to specific repository interfaces, such as CaseRepository, VideoRepository, AccountRepository and others. Each task should call its repository directly, with the type carried by the view model, so nothing depends on a runtime cast that can fail.

Today the headline-list task reads viewModel.repository and casts it to CaseRepository? before calling requestNewsCatagoryInfos(is_tj, catalog_id, page, pagesize). The result is wrapped into NewsState.NewsTitleListState and pushed to _headlineState. The cast is there only because the view model's repository is typed too loosely. If the wrong repository were ever assigned, `as CaseRepository?` would throw rather than yield null. The sibling tasks for headline detail, praise, categories, collects, login, SMS and messages all follow the same pattern with their own interfaces.

I'd rather fix the typing at the source than keep each cast or switch to a safe `as?`, which would quietly turn a mismatch into a null list. Once repository, or getRepository(), is declared with the concrete repository type, probably something like PhysicianBaseRepository, the extension function resolves directly. Then the cast and the CaseRepository import can go. The null-safe call stays, so a missing repository still gives a null newsList. I still need to check that requestNewsCatagoryInfos is declared on the new receiver type. A test should pin that a stub repository's list reaches NewsTitleListState with the right catalog_id.